When the meeting room runs with this network state listener, the paired remote controller is never told how the room's connection is doing. The other room's listener already reports connect, disconnect, reconnecting, reconnected and failure states, so here the controller's status goes stale. This room should send the controller the same connection-state broadcasts, with the same action, extras and state words.

Right now onNetwork returns early if the activity is destroyed, logs the state, and then only reacts locally. The `when` swaps the state view text and shows toasts such as "重连成功!". Nothing leaves the activity, so the controller never hears about the state. According to the comment I am adding, KHBActivityNetworkStateListener already broadcasts each state to the controller. I still need to check its exact action string ("com.example.confstate"), its extras ("serverCommand" = "MeetconnectState", plus the "MeetconnectState" value) and its words, so both rooms speak identically.

I could put a sendBroadcast call in each `when` branch, but that spreads the controller protocol across the branches. EVENT_RECONNECT_FAILED and EVENT_CONNECT_TIMEOUT also both collapse to "shibai", which would be repeated. Instead I'll use one private event-to-word map and look it up once, after the destroyed check and the log and before the `when`. Unmapped states, such as EVENT_CONNECTING or anything unknown, send nothing.

Tests should pin down three things. Each mapped state sends one broadcast with that action and those extras. Connecting sends none. A destroyed activity sends none.